The client singleton now exposes the active video entry and the current user as Kotlin properties instead of getter methods. The connecting-to-help-space view model still calls the old getters, so it no longer compiles against the updated client. It should read the same values through the new API with no change in behaviour. That means the same rejection filtering, the same finish when no entry is active, the same choice between owner and caller views, and the same logout of anonymous users. The outgoing help-space call flow must keep working.

This view model reads `HLClient` state in four places. `onParticipantRejected` takes the session id of the active video entry and the current user's id. `onVideoRequestAccepted` finishes the screen when there is no active entry. `onVideoRequested` fetches the entry and compares its `sessionId` with the user's `helpSpaceSessionId` to decide between the owner and caller setup. The finish path logs out anonymous users. Each of these uses a `getActiveHLVideoEntryInfo()` or `getCurrentUser()` call. Now that `HLClient` offers `activeHLVideoEntryInfo` and `currentUser` as properties, those calls no longer resolve from Kotlin.

I could add getter shims back onto the client to keep these call sites as they are. That would leave two ways to read the same state, and the other callers are already moving to property access. The connection-to-session view model, the client activity, the workbox processor, the activity monitor and the connecting activity all read `currentUser` directly, and the connection-to-session view model also reads `activeHLVideoEntryInfo`. So I switch this file to the property form too.

The substitution has to leave behaviour untouched. In `onVideoRequested` I keep the entry in the local `hlVideoEntryInfo`. Smart-casting from the null check relies on a local `val`, and it probably would not work on a property of another object anyway. `currentUser` is dereferenced without a null check, as the getter result was. I only rename the reads and keep the conditions themselves, the `TextUtils.equals` check and the sticky-event removal exactly as they are. Elsewhere in the same migration, `isDisclaimerAccepted()` and `isInCall()` become function calls, while `taskStackIntents` and `hlGaldrClient` become properties. Any remaining callers of the old names still need a sweep. Tests should confirm that a rejection for another session or user is ignored. They should also confirm that a matching help-space session id selects the owner view, a missing entry on accept finishes the screen, and an anonymous user is logged out on both the timeout and finish paths.